On the self-registration screen, a failed submission gives the user no feedback at all. Typing an ID number whose birth-year characters are not digits can also crash the app. Failed submissions should tell the user to retry later, and malformed ID input should not crash.

The submit observer's onError callback is empty, so when the request fails the screen just sits there and the user can't tell whether anything happened. I'll show a short toast, "提交失败，请稍后重试", through ToastUtils.showShort. That matches the utility this activity probably already uses for other messages, and it's enough to prompt a retry. Whether any loading state needs resetting on error is worth a check, but I'm not changing that here.

In the ID-number text watcher, characters 6–9 are cut out with substring(6, 10) and passed to Integer.parseInt. If those characters aren't digits, for example letters or symbols typed mid-edit, parseInt throws NumberFormatException. Nothing catches it inside the watcher, so the activity crashes. I'll wrap the parse and the tvAge update in a try/catch for that one exception, so tvAge keeps its previous value.

I'm not adding a digit check first. The catch covers every parse failure in one place. The age rule stays the same: current year minus birth year, and 0 if the result is negative. Tests should enter an ID with non-numeric characters at positions 6–9 and confirm there is no crash, and check that a normal ID still gives the expected age.